The chart screen binds its toolbar with a different toolbar binding than the other history-style screens. Bid history and change password already use the shared "toolbars" layout, while the chart screen and the win history screen still use the older one. This leaves the toolbar inconsistent across screens. The chart screen's toolbar should match the one used on the other history screens.

Right now ActivityChartBinding declares its toolbar field as ToolbarBinding, and its constructor takes that type. In bind() it wraps the toolbar view with ToolbarBinding.bind. A comment there even says the chart screen differs from bid history and change password, which use ToolbarsBinding. The cause is that the included toolbar layout for this screen is the old one. So the binding type has to follow whichever layout the activity XML includes. I could keep both types and branch on them, but that only keeps the split alive. The cleaner fix is to point the include at the shared toolbars layout and switch the field, the constructor parameter and the bind call to ToolbarsBinding. Then the comment can go, because it no longer describes anything.

Win history gets the same toolbar switch, along with some id renames in its layout. Several other places still need a look: the chart activity probably reaches into toolbar children, such as a title or back button, by the old binding's field names, and those names may differ in ToolbarsBinding. A test should inflate the chart layout and check that bind() succeeds without a missing-id error and that the toolbar's child views are reachable.